RetrofitBuilder's constructor still takes a raw okhttp3 HttpUrl as its base URL. Other module values, such as base URLs, header values and the HTTP cache, are now handed around inside small wrapper objects. So the builder and its callers disagree on types. The builder should accept the wrapped base URL, so the whole networking setup uses one consistent convention and compiles again.

The constructor currently takes `HttpUrl baseUrl` and passes it straight to `new Retrofit.Builder().baseUrl(baseUrl)`. Across the module, configuration values are moving into holder objects that expose the underlying value through a field. The factories now read `module.authBaseUrl.url`, `module.authHeaderKey.url`, `module.clientId.url` and `module.getHttpCache().cache`. To match, I'll type the parameter as the wrapper, `rz.x_2`. The name is unclear, but it is what the module hands out. Then I unwrap it with `baseUrl.url` only where Retrofit needs it. I'm not unwrapping at each call site, because that would scatter `.url` across every caller, even though unwrapping at the call site is the convention the other providers follow.

Once the parameter no longer uses `HttpUrl`, the `okhttp3.HttpUrl` import becomes unused and goes. The interceptors, the `defaults` bitmask handling of `anonymous`, the timeouts and the converter loop stay as they are. Every caller constructing RetrofitBuilder has to change to pass the wrapper, and those still need a look. A null wrapper would now fail before Retrofit's own check. A test should confirm that the built Retrofit's base URL equals the wrapped `url`.